The parcel wrapper for OfferType is written against an older form of the Parceler runtime. It implements ParcelableWrapper and calls the identity cache through single-letter methods like a, b and c. The runtime the project now uses exposes ParcelWrapper and descriptively named identity methods instead, so this class no longer lines up with it. Other generated wrappers are moving to the same API. I want OfferType to keep writing and reading through a Parcel exactly as it does today, with the same field order and the same identity and loop handling, while matching the current runtime.

Today OfferType$$Parcelable implements Parcelable and ParcelableWrapper<OfferType>. Its static write() first asks the IdentityCollection for a key with b(offertype). If the key is not -1, it writes only that key. Otherwise it writes the int returned by a(offertype), then the fields in a fixed order. read() takes an int and checks a(i) for a known key. For a known key it throws ParcelerRuntimeException if b(i) says the key is reserved, and otherwise returns c(i). For a new key it calls a() to reserve a slot, creates the OfferType, and stores it with a(j, offertype). It then reads the fields and finally stores the object under i with a(i, offertype).

The overloaded one-letter names hide what each call does, and they are not the API the rest of the project is moving to. The other wrappers, PartyDetail$$Parcelable and the new Status$$Parcelable and UserInformation$$Parcelable, use ParcelWrapper together with getKey, put, containsKey, isReserved, get and reserve. The mapping follows from the call sites. b(object) becomes getKey and a(object) becomes put(object). a(int) becomes containsKey, b(int) becomes isReserved and c(int) becomes get. a() becomes reserve, and a(int, object) becomes put(int, object).

I am renaming calls only and leaving the logic alone. Rewriting write() and read() would risk exactly the field-order mismatch the comments warn about. So the order stays wallImagePath, name, totalCurrentOffers and so on through endingOfferCount on both sides. The loop-detection message and the two-step reserve-then-put sequence stay as they are. I should make sure the put(object) overload returns an int, since write() passes its result to writeInt. Other places that still refer to ParcelableWrapper or the short names probably need the same change, and those need a look.

A test should round-trip an OfferType through a Parcel and check that every field comes back intact, including latestOfferTimestamp as a long. It should also write the same instance twice with one IdentityCollection and check that the second write emits only the key, and that reading both returns the identical object.